The map screen sometimes ignores changes that arrive while it is already drawing. A position fix or a pan that comes in during a draw is dropped, so the screen can stay stale until something else asks for a redraw. The intended rule is to skip a redraw only when a draw is already queued and has not begun. Separately, several names in the screen and the info bar mislead readers. The field holding the current position is called "engine", and the per-half flags that mean "pick list open" are called "folded". Both should read for what they mean.

The doc comment on redraw says it starts drawing "unless a drawing thread is waiting to start". The code does something stricter: it makes a new RedrawThread only when there is none or when the last one has finished. So while a draw is running, every call from onPositionUpdate, from key handling or from panning is lost. The running thread may have read centerX, centerY and the position before the change, and nothing draws the map again afterwards. Testing started instead of finished matches the comment. A thread that has begun running has probably already read the state, so a new one is needed. A thread that has not begun will read the latest state anyway, so a second one adds nothing.

I keep the existing guard and change only the field it tests. I don't want to add a dirty flag or a loop inside the thread. The comment already describes the wanted behaviour, and the one-thread-per-request shape stays. What I still need to check is where RedrawThread sets started. It has to be set at the very top of run, before any state is read. If it is set later, a request could still slip through. I also need to check whether two draws overlapping on the same Graphics is handled there, since this change makes an overlap possible. Both questions are for RedrawThread itself.

The rest is naming. The field engine in AppState is not an engine. It is the GeoPoint of the current position. It is either the last fix passed to onPositionUpdate or, until engineActive is true, a point built in readPosition from the GPSProvider coordX and coordY values. currentPoint says that. engineActive stays as it is, because it really does track whether the engine has supplied a fix. Every use moves over together: the duplicate-fix check, follow centering on KEY_NUM5 or FIRE, readPosition, and the marker drawing with its heading line. In NavInfoPanel, paintBar reads the altitude and speed through it and also checks it for null before drawing values.

NavInfoPanel.foldedFlags is set in openList and cleared in closeList. The FIRE handler reads it to decide which half receives the chosen row. It is true exactly while that half's pick list is open, which is the opposite of "folded". Renaming it to listOpen, and saying so in its doc comment, makes the half = listOpen[0] ? 0 : 1 choice readable. The paint loops size themselves on this array, so windowTypes has to remain at least as long. The allocation of two entries keeps that true.

In the same pass I tidy names elsewhere. In paintBar, dWidth and projection become distance and target. In TrackRecorder, saved becomes recording, which the class comment already describes as true only while recording. The local RecordStore called stats becomes store, and lastCourse becomes lastAltitude, probably because it holds an altitude. These are pure renames and should not change behaviour, though the comments that mention the old names need updating too.

For tests, MapScreenTest writes app.engine directly to fake an altitude fix, so it must switch to app.currentPoint. Beyond that, a test should pin down the redraw rule. A redraw requested while a draw is in progress must produce another draw that uses the new centre. A request while one is only queued must not stack a second thread.